The login cookies that WebComponentManager writes for the web component come out malformed on devices set to some languages. The numeric values (ilive_uin, ilive_tinyid, versioncode, __client_type, ilive_uid_type) are formatted using the device's default locale, so on locales with non-ASCII digits the server receives unreadable numbers and login fails. These values need to come out as plain ASCII digits no matter what locale the user has set.

The cookie list is built with String.format calls. Each produces "name=value" followed by the ";Domain=%s;Path=/;" suffix. The numeric fields use %d, and String.format without a Locale uses the JVM default locale. Under locales such as Arabic or Persian, %d can emit locale-specific digits. So a uid like 12345 can reach the cookie string in a non-ASCII script. Server-side parsing of ilive_uin, ilive_tinyid, versioncode, __client_type and ilive_uid_type then probably fails, and the session breaks only for those users.

The fix is to pin Locale.ROOT on every format call that has a %d. I'm not switching those values to string concatenation or String.valueOf. Doing that would break the uniform format pattern that the rest of the block follows. Passing Locale.ROOT is also the standard idiom for machine-readable output. The calls that only use %s with string inputs (appid, versionname, ilive_a2, channel_id, deviceID, face_verify_appid) do no number formatting, so I leave them alone. The suffix format uses only %s with the domain string, so it also stays as it is. I also need the java.util.Locale import.

A test should set the default locale to one with native digits, such as "ar" or "fa", build the cookies, and assert that each numeric cookie equals the ASCII decimal form of its input. Negative or large long values are worth a case too. A grouping separator never appears with plain %d, but the minus sign should stay ASCII "-" under Locale.ROOT.